In the lock information tab, if the first lock load fails, turning auto-refresh on later crashes because no alarm exists yet. Ticking auto-refresh should always start periodic refreshing, even when the initial load did not succeed. The user can then recover without reopening the tab.

In the auto-refresh handler, when the box is ticked I store "true" through DbFrame.frame.px.updateVariables(3, ...) and then call clock.setAlarm(this, getAutoRefreshTime()). The field clock is only assigned after getLockInfo() returns a successful first load. The comment there says so: on failure clock stays null. So when a user ticks auto-refresh after a failed load, setAlarm runs on null and throws. Auto-refresh is exactly what someone would reach for to retry after a failure, so this case matters.

I could create the alarm unconditionally during setup. But the setup code deliberately skips creating it on failure, and I would rather not change that. A narrower fix is to create a new Alarm2 lazily in the handler when clock is null, then arm it as before. The setup comment needs updating to say clock stays null only until auto-refresh is ticked. A test should start with a failed first load, tick auto-refresh, and check that no exception occurs and that wakeUp is eventually called.